In the intruder photo grid, tapping a thumbnail sometimes opens the gallery on the wrong photo. This happens after new intruder photos have been added in front of existing cells while those cells were not redrawn. Tapping a photo should always open the full-screen gallery on that same photo, so that users can trust what they are looking at.

In onBindViewHolder, the click listener on imageView captures the bind-time `position` and passes it to ZGallery's setSelectedImgPosition in both branches, the black-background one and the white-background one. RecyclerView does not rebind a holder when items are inserted before it. A notifyItemInserted-style update only shifts the holder, so the captured `position` goes stale, and the gallery opens on whatever photo now sits at the old index. I'll have the listener read viewHolder.getAdapterPosition() at click time instead, because it reflects the holder's current place in the adapter. I'll keep setting a fresh listener on each bind rather than moving it into the ViewHolder constructor; that change would be larger than this fix needs. The comment above the listener has to be updated to describe the new behaviour.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout pass is pending or after the item has been removed. That probably deserves a guard before calling ZGallery. I also assume that IntruderPhotos.bytesArrayList stays in the same order as `items`, which still needs a check. A test should insert a photo at index 0 without rebinding, tap an existing cell, and assert that the gallery opens at the shifted index.